On the navigation screen, tapping the truck mode button plans a walking route instead of a truck route. Each new route is also drawn on top of the old one, so after switching modes the map shows several overlapping routes. The search fields have problems too. They can be used before the map is ready. The suggestion titles can fall out of step with the places listed under them. A failed search leaves the progress dialog spinning with no feedback. Truck mode should give a real truck route, and only the current route should be on the map.

Right now the truck button's click handler recolors the mode icons and then sets mode to RouteOptions.TransportMode.PEDESTRIAN before calling changeMode(). That looks like a copy-paste slip. The user sees the truck icon highlighted but gets a pedestrian route back. The fix is to assign TransportMode.TRUCK there. The other mode buttons probably deserve a quick look for the same mistake.

The overlay problem comes from the route-calculation callback. Each time it builds a new MapRoute from routeResults.get(0) and calls m_map.addMapObject, and nothing ever removes the previous overlay. m_route is kept for zooming, but the MapRoute object itself is not. So every mode change stacks another route on the map. I'll add an m_mapRoute field. Before adding a new overlay, the callback removes the old one if it exists, then stores the new one. Another option is to clear every map object, but that would also wipe out markers I want to keep. Tracking the single overlay is narrower.

The search handlers for origin and destination have the same bug in how they build their lists. The title is added to cityTitlesList for every DiscoveryResult, but a LatLngModel is added to latLongList only when the result type is PLACE. Any non-place result pushes the two lists out of alignment. Tapping a title then either picks up the coordinates of a different entry or runs past the end of latLongList. Moving the title add inside the PLACE check keeps the lists index-aligned.

The error branch of each search only logs error.name(). The progressDialog shown at the start of the action is never dismissed, so the screen stays blocked. I'll dismiss the dialog and show a short "Search failed" toast.

Both editor actions and the "your location" centering code use m_map. That field is only set once the engine finishes initializing. So I'll make the IME_ACTION_SEARCH branches also require a non-null m_map. The location block will return early when m_map is null, instead of calling setCenter on null. This only avoids a crash. Whether the location should be applied later, once the map is ready, still needs a look.

The test should go through the existing Potsdam flow, which already checks that a MapRoute exists. From there, it records the car route's travel time, taps the truck button, and idles. It then asserts exactly one MapRoute is on the map, which pins down the replacement. It also asserts the new route's TTA matches a truck's speed and not a walker's. That covers both the stacking and the wrong-mode bug. A small helper that filters map objects to MapRoute and asserts the count is one keeps the assertion reusable. Separate coverage of the title filtering and the error dialog would be nice, but depends on how the search is faked.